The profile tests end every test by finishing the open screens one at a time and waiting after each. This teardown probably serves no purpose and slows the suite. The tests should finish without it and still not interfere with one another.

Today ProfileTest has an @After method, leave(). It loops up to 10 times while screens.current() is not null, calling finish() on the current screen and then screens.settle(100). Its comment says the goal is that no screen stays subscribed to the app's events in the next test. Under RobolectricTestRunner, each test probably gets a fresh application from RuntimeEnvironment.getApplication(), and each test instance builds its own Screens. If so, leftover screens cannot reach the next test, and the teardown only adds waits and a hidden cap of ten screens.

I plan to delete the method and the now-unused org.junit.After import, and leave the helpers like myPage untouched. One thing still needs a look: whether the event bus or LoginManager/Variable keep static state that outlives the application. If they do, dropping the teardown would let listeners leak. The check is that the ProfileTest cases pass both on their own and in any order, with no event reaching a screen from an earlier test.